The media screen calls the ad SDK, the job scheduler, its persistable bundle and our own ShareTarget through short, unclear names like j, b(), a() and B(). Nobody can tell what a split job is given, and this probably won't compile against the libraries' published APIs. Its showSnackbar also takes our own listener type, while the MediaEventListener interface and SnackbarUtils now use the platform's View.OnClickListener. The screen should read and build against the real public APIs and keep its current behaviour. That behaviour is: schedule the split, offer the snackbar, and run analytics and the interstitial only on tap.

Today MediaActivity holds its interstitial as a field of type j and builds it with new j(this). In splitVideo it fills a PersistableBundleCompat through repeated b(key, value) calls, using target.c(), d(), a() and b(). It then calls b() and a(bundle) on a JobRequest.Builder and takes an id from a().B(). If that id is not -1, it shows a snackbar whose action logs logSplitBeginClicked with target.d() and shows the interstitial. None of these names says what it does. The overloaded b() on the bundle hides whether an int or a string is stored.

I will move each call to the library's documented name. The ad field becomes InterstitialAd. The builder calls become startNow(), setExtras(bundle) and build().schedule(). The bundle writes become explicit putInt and putString. The ShareTarget calls become getMaxDuration(), getPlatformName(), getId() and getMediaPath(). From the call sites I read "parts" and "notification_id" as ints and "tag" and "media_path" as strings. The job that reads these keys needs a look to confirm it expects the same types. ShareSplitActivity reads "tag" and "notification_id" from its intent, and the split job probably forwards them. I keep the -1 check and the tap-only analytics and ad exactly as they are.

The showSnackbar override has to follow the interface, which now takes View.OnClickListener. SnackbarUtils.showActionMessage already takes that type, so the override lines up and needs no wrapping. One option is to keep ViewClickListener and adapt it inside the override, but the interface no longer imports it, so I use the platform type. The anonymous ViewClickListener built in splitVideo still has to fit the new parameter type. I need to check whether that type extends View.OnClickListener, and if not, the callback needs changing. A null action title still gives a plain message and ignores the listener.

A test should check the scheduled job's extras: "parts" holds the max duration as an int, "tag" the platform name, "notification_id" the id, and "media_path" the path. It should check that no snackbar appears when scheduling returns -1. It should also check that analytics logging and the interstitial happen only when the snackbar action is tapped.